Failed-request toasts are posted through several different `CoreApp` accessors. Some use the application instance (as a property, a function, or `getInstance()`), and others use the top activity. Every request path should post its toast through the same application-wide handle, so behaviour is consistent and doesn't depend on which screen is in front.

In `PlatformViewModel`, both request blocks run on Dispatchers.IO. When `request.code != 200` and `msg` is non-empty and lacks "接口", they post a `ToastUtils.show` call to `CoreApp.instance.sHandler`, passing `CoreApp.instance` as the context. Sibling callers reach the same thing through `instance()`, `getInstance()`, `topActivity` or `topActivity()`. That is five spellings for one job. The activity-based ones probably tie the toast to whatever screen happens to be on top, which may be finishing or absent by the time the IO work ends.

I'll switch all of them to a single `CoreApp.CONTEXT` handle, using it for both the handler and the toast context. I prefer this to standardising on `instance` because it removes the activity dependency in one step. The filtering conditions and the post-to-main-thread pattern stay as they are. The comments in the callers that still mention "the top activity's handler" will be wrong afterwards and need rewording. The other `CoreApp` users still need a look. A test should pin down three cases: a non-200 code with a plain message posts exactly one toast, a message containing "接口" posts none, and code 200 posts none.